The suspended call that this continuation resumes re-enters getStrengthTest, but it should resume the CMJ test data fetch. It also relies on base and parameter types whose names are unclear. After a suspension it should go back into getCMJTestData, and it should use the standard Kotlin coroutine types.

Today ContinuationI extends c_2 and takes an e_2 as its parent continuation. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumed call, and calls repository.getStrengthTest(0, this). That sends a resumed CMJ fetch into the strength-test state machine. I want it to call getCMJTestData(0, this) with the same order of steps: result is saved first because the callee reads it from this object, then label is flagged, and the 0 stands in for the callee's defaulted parameter.

I will base the class on ContinuationImpl and take a plain Continuation, because those are the types the suspend machinery expects. The sibling continuations A to M in this package move the same way. I still need to confirm that getCMJTestData accepts an int and a Continuation. A test should suspend inside getCMJTestData, resume it, and check that CMJ data comes back, not strength data.